When I open a device return from the My Submissions return tabs, the approval details screen does not show the returned device counts. The return list entries should carry each return's counts and id so the details screen can list what was actually returned.

ApplyDeviceBackBean.ListBean is the model behind each row in the return lists. Right now it holds contact and header fields such as applyContactPhone, applyDate and applyUserame, but nothing about the quantities returned. When a row is handed on as JSON to DetailsApprovalActivity, the count fields are not there to carry, so the details screen cannot show real numbers. The fix is to declare the same count fields the backend returns: the numbered apply3 through apply12 device counts, the charging line, power and terminal counts, and applyId, using the backend's names so JSON mapping fills them with no adapter code. I probably also need getters and setters to match the rest of the bean.

I still need to check how DetailsApprovalActivity reads these fields and builds its ApplySureBean rows. The test should open the first return under the first tab and check that every DetailsApprovalAdp row shows 1 for "充电宝" and 0 for the others. That pins down that counts flow through the list bean rather than defaulting.